VisionModule and many classes around it call a null-check helper through an unclear package and method name, h.e.b.Intrinsics.b. It should read as, and link against, the standard Kotlin runtime check, so the argument guards are recognisable and the build resolves to a real library.

Right now provideHumanVision and provideHyperCut start with Intrinsics.b(context, "context") from h.e.b. The name says nothing about what it does. By the call pattern it is probably a parameter null check that raises an error naming the parameter. The intended helper is kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, which does exactly that. I could write a local helper or use Objects.requireNonNull, but switching to the Kotlin call keeps the same (value, name) shape and the same parameter-name strings, so it stays a drop-in change. I still need to confirm that kotlin-stdlib is on the classpath and whether this method is deprecated in our Kotlin version.

The same rename runs through the other modules, the view holders and LookupFilterItem. IntXY uses h_2 instead. The Rx predicates and mappers import f.b.d types, which become io.reactivex.functions, and ResultMapper's pair.a()/b() calls become component1()/component2(). The check must still run first, before ModelLoader or HyperCut.create. A test should pass a null context to each provider and expect an exception naming "context" before any model loading.